When a voice clip cannot be downloaded, for example because the server is unreachable, the game is never told that playback finished. It waits forever for the callback. A failed download should end playback like a normal finish, so the game always gets its callback.

Today `playVoice` runs the download on its own thread and calls `onDone` only after `stopTrack`. Its catch handles `java.lang.Error` alone. A refused connection throws an `IOException`, which is not an `Error`, so it escapes the catch, the thread dies, and `onDone` never runs. `window.playVoiceCallback` therefore never reaches the game. I'll widen the catch to `Throwable`, keep the log line, and call `onDone` there as well. I could catch `IOException` on its own, but any failure should end playback, so the wider catch fits. I also need to update the comment that says when `onDone` fires.

The test in `VoiceJobsTest` gets a free port by opening a `ServerSocket` on port 0 and closing it, so nothing listens there. It then calls `GameHelper.playVoice` on a URL at that port and waits until the evaluated scripts include `window.playVoiceCallback` with the quoted URL. That pins down that the callback still arrives when the fetch fails.